The profile-edit action on the online home page builds its maps of First_Name, Last_Name and Country with raw Map and HashMap. That draws unchecked-use compiler warnings and forces String casts every time a value is read back. The code should state that these maps hold String keys and String values, so the compiler checks them and the casts go away. Behaviour must not change.

In the actionPerformed handler, two raw maps are filled with user fields. The first, profileValues, is passed to ProfileEditDialog. The second, data, is filled from the dialog's getters and read back after a successful update, with each of First_Name, Last_Name, Country and New_Password cast to String. Every key is a String literal and every value comes from a curUser getter or a dialog getter, so Map<String, String> fits. Where New_Password is put into data falls outside the lines I'm changing, so I still need to check that its value is a String too. I'll declare both maps as Map<String, String> with HashMap<String, String>, written explicitly and not with the diamond, which keeps the style uniform. Then I'll drop the casts.

ProfileEditDialog's constructor has to take Map<String, String> as well, otherwise the typed map is just widened back to raw, and its own casts on get can go too. A missing key still returns null, as before, and the dialog's null check on country still applies. No runtime behaviour changes. The file compiling without unchecked warnings is the real check; any existing test of profile editing should still pass unchanged.